The existing test for migrating from SQL to MongoDB only checks the documents shown in the preview. It never runs a migration unit end to end, so nothing guards the path where the rows of a SQL table, with the rows of a joined table embedded as arrays, are actually written into the unit's target database and collection. A regression there could ship unnoticed. I want a test that runs a unit for real against a MongoDB instance and checks what lands in the target collection. It should run without a real MongoDB or SQL server.

The current preview test builds a `SqlConnection` over an in-memory SQLite database. It derives a `DataModel` for `customers` through `DataModelFactory` and attaches an `orders` field as a `JoinNode`. It then asserts that the preview's first document contains the embedded totals. That covers model building and document shaping. It stops before the import task writes anything. The write path is untested: `SqlMigrationService.createImportTask`, the insertion mode, and the target database and collection names on the `MigrationUnit`.

I'll add a second test in the same class that reuses that model setup and then runs the unit. The SQL side stays SQLite in memory, with the same two tables and the same rows: Ann with orders 5.5 and 7.0, Bob with 1.0. For the Mongo side I'll use the in-memory `MongoServer` with a `MemoryBackend`, bound to 127.0.0.1 on port 0. A `Connection2` then points at whatever port was assigned. The other new tests in the project already use this pattern, so it adds no new kind of dependency.

The service wants a `SqlConnectionHolder`, not a raw connection. The holder would probably try to open its own connection from the `SqlConnectionInfo`, which cannot reach an in-memory SQLite database that only exists on this one JDBC handle. So I'll subclass it anonymously. `getConnectionHandle` returns the existing `sql`, and `release` does nothing. That keeps the connection alive until the test closes it in `finally`.

I'll construct the service directly with `new TaskService(null)`, a fresh `DocumentTransferService` and a supplier that returns null. I'll call `run()` on the returned task synchronously rather than scheduling it. That way the assertions don't need to poll. Whether a null task-service argument and a null supplier are fine on this path still needs a look at `SqlMigrationService`. The target side comes from `ConnectionProviders.createLocal(config)`. The last argument is -1, which I take to mean no row limit, though I should confirm that. The insertion mode is `ALWAYS_INSERT_WITH_NEW_ID`. That is the simplest mode: the collection starts empty and nothing is matched or replaced.

Afterwards I read back `shop.customers` through a `Connection3` on the same config, sorted by `id` so the order is fixed. The test should pin down three things. There are exactly two documents, one per customer row. The first one's `name` is "Ann". Its `orders` field equals a list of two `Document`s with totals 5.5 and 7.0, in that order. Comparing against `Document` instances, rather than a string like the preview test does, checks that the embedded rows are real subdocuments and that the doubles keep their type. It also confirms that Bob's order did not leak into Ann's array. Sorting on `id` assumes the generated-id mode still writes the SQL `id` column as a field. If it didn't, the sort would be meaningless, so that is worth confirming.

Cleanup goes in `finally`. It shuts the Mongo server down and closes the SQL connection, so a failed assertion doesn't leave a bound port or an open handle. The new imports are `Document`, `MongoServer`, `MemoryBackend`, the connection classes, `SqlMigrationService`, `TaskService`, `DocumentTransferService`, `ConnectionProviders`, `InsertionMode` and `SqlConnectionHolder`. No production code needs to change for this test.